DownloadFailedFragment triggers its dependency injection through an opaque call, b_2.e(this), from an unclearly named package, f0.j.a. That makes it hard to tell what the call does or to maintain it. The fragment should get its dependencies through the standard, readable Dagger Android support call, matching the rest of the app.

Right now DownloadFailedFragment.onCreate calls super.onCreate and then b_2.e(this), imported from f0.j.a. Neither name says what it does. From the way the call is used, it is probably the member injection that fills the fragment's injected fields. Other screens in this same effort are moving to the named Dagger entry points. Fragments use AndroidSupportInjection.inject(this), and FirebaseMessaging uses AndroidInjection.inject(this). So I'll use AndroidSupportInjection.inject(this) here and swap the import for dagger.android.support.AndroidSupportInjection. It is the documented call for androidx fragments, and it makes the injection visible.

I'm keeping the existing order, with super.onCreate before injection, the same as DownloadFragment. Some sibling fragments inject before super. That difference is worth a look, since any field read in super.onCreate would still be unset, but I'm not changing the order here. A test should check that opening the sheet gives it its injected dependencies before onViewCreated uses them. It should also check that the fragment's host is set up for the support injector, because that still needs confirming.